The camera settings tests each repeat the same plumbing: a private helper that taps a row and waits for the screen to load, a first visit that changes something, a second visit to check it stuck, and verbose TextView casts to read labels. Every test also checks the camera itself twice, once for Ali cameras and once for LT cameras, each through a different query call. This makes new tests long and easy to get subtly wrong. I want each test to state only its journey and its expected values, with the same checks: the first visit, the next visit and the camera itself.

Today `AdvanceSettingTest` has a private `maintenance` helper that taps `R.id.llTimerMaintain` from the advanced settings screen and waits until `tvMaintainTimeChoice` has text. `maintenanceIsKept` calls it once to check the defaults: switch off, `AllDay`, and "03:00:00". It then turns the switch on, picks day 2, saves, and waits for the screen to finish. It calls the helper again to check that the switch is on and Wednesday is shown. The camera-side check is not in the shared method. Each test does it separately: the Ali test calls `Settings.ask` and the LT test calls `Settings.askLt`, both with "SYSTEM_CONFIG_GET_MESSAGE", 206 and an empty argument, and both look for `Day="2"`. The record-mode, picture and PTZ tests follow the same pattern with their own helpers and their own ask/askLt pairs.

The cause is that the shared `Settings` test support has no idea of "open this row, do something, open it again". It also cannot ask a camera for its stored config without the caller knowing which kind of camera it is. So every test class builds its own version. I will add three pieces. The first is a `reopen` that takes the parent screen, the row id, the activity class, a ready condition and an action for the first visit, and returns the second visit once it is ready. The second is a `text(activity, id)` that returns a label's string. The third is a `kept(cam, command, code)` that returns the camera's answer, probably choosing `ask` or `askLt` from the camera itself. With `kept` in place, the camera check moves into `maintenanceIsKept`, and both test methods shrink to a single call.

I considered keeping `maintenance` and only sharing the readback. But the helper exists only to give two visits the same wait. Passing the ready condition to `reopen` keeps that wait for both visits without a per-class helper. For simple toggle screens like picture and PTZ, a separate `switchOn` fits better. The maintenance screen is not a plain toggle, though: it also picks a day and presses save. So it needs the general `reopen` with a lambda.

There are some ordering details to keep. The first-visit lambda must still end with `Journey.waitFor(s::isFinishing)`, so `reopen` does not tap the row again while the old screen is still closing. The ready condition `text(s, R.id.tvMaintainTimeChoice).length() > 0` has to apply to both visits, as the old helper's wait did. `AccountCache.cache("is_open_develop_mod_key", true)` must still run before the hub is opened, because the row only shows in developer mode. `text` returns a String, so the comparisons against `getString(R.string.AllDay)` and `Wednesday` stay plain string equality.

Other changes follow from this. The firmware test can use `text` for its two version labels and nest the two taps. The `TextView` import stays in this file because the firmware test still reads `tvUpdateFirmwareState` as a `TextView`. The static import of `Settings.text` is added. The picture, record and PTZ tests get the same treatment, and their now-unused imports are dropped.

The tests should check exactly what they checked before, with nothing weakened. On the first visit: the switch is off, the day is `AllDay` and the time is "03:00:00". On the second visit: the switch is on and Wednesday is shown. For both the Ali and LT cameras, the 206 answer contains `Day="2"`. The doc comment should now say that the change holds on the next visit and in the camera too.